Unmarshalling a `score-part` element does not hand the inherited content (`identification`, `part-name` and the inherited attributes) to the base type's unmarshaller. The subclass's own unmarshaller gets spawned again, so those fields are probably never filled, or parsing fails. Score parts should read these values correctly, as the other element types are meant to.

In `ScorePartImpl`'s inner `Unmarshaller`, the code that should delegate to the superclass calls `ScorePartImpl.this.new Unmarshaller(this.context)`. It does this in state 1 for the `identification` and `part-name` elements and for the attribute case. A qualified inner-class creation looks up the name `Unmarshaller` on the static type of the qualifier. `ScorePartImpl` declares its own `Unmarshaller`, which hides the one it inherits from `ScorePartTypeImpl`. So the call builds another `ScorePartImpl.Unmarshaller` instead of the base type's, and the inherited content is never parsed by the code that knows how to handle it. This probably leads to recursion or a wrong state.

Most of the other implementation classes name the parent class directly, as in `new PageMarginsTypeImpl.Unmarshaller(context)`. Here the unmarshaller is an inner class that needs an enclosing instance. I keep the qualified form and cast the qualifier to `ScorePartTypeImpl`, so the parent's inner class is chosen and the same object is still its enclosing instance. The same mistake appears in `FrameImpl` and probably in other files, so I fix those together. A test should unmarshal a `score-part` that has `identification` and `part-name` and check that both are set and that parsing ends normally.